The list-row bindings turn a count and its unit, such as minutes to the next bus, into display text through differently named helpers. Two rows showing the same value should produce identical text, and the next row added should have one obvious helper to use.

ItemStationMoreBindingImpl imports BindingMessages from the text package and calls BindingMessages.concat(currentDestTime, "分钟"). It does this only when the 64L bit of dirtyFlags is set, and leaves currentDestMinutes null otherwise. ItemCollectBusDetailBindingImpl builds the same kind of text, for minutes and for "站", through BindingMessages.withUnit. So one operation goes by two names, and the results can drift apart. I'll add a single util.BindingMessages with formatCount(int count, String unit) that returns count + unit, and point both impls at it. That is simpler than making one of the existing helpers forward to the other.

NearbyBusBean exposes currentDestTime and currentDestStation as non-null Int, so an int parameter fits. Zero is still formatted as "0分钟". The dirty-flag branch and the null fallback stay as they are. Any remaining callers of concat, withUnit or the text-package class still need a look before the old helpers go. A test should pin down that formatCount(5, "分钟") gives "5分钟" and that formatCount(0, "站") gives "0站".